Changing the volume setting does not affect the fade-in sound while it is playing. The slider adjusts the other audio, but the fade-in clip keeps playing at whatever level it started with. Volume changes should apply to the fade-in sound as well, so the app behaves consistently. Also, when stopping the generated audio track fails with an illegal-state error, that track should still be released rather than just dropped, so no native audio resources are left behind.

Right now `playFadeIn` calls `soundPool.play` and throws away the return value. The two volume setters then call `soundPool.setVolume(mSoundIdFadeIn!!, ...)`. `SoundPool.setVolume` takes a stream ID, not the sound ID that `load` returns, so the call aims at the wrong thing. It most likely does nothing, which explains why the fade-in never follows the slider. The fix is to keep the stream ID from `play` in a new Int field that starts at 0, and pass that to `setVolume`. A value of 0 means "no stream", and SoundPool ignores a call with an unknown or zero stream ID. That makes a volume change before any fade-in has played harmless. It also removes the `!!` on `mSoundIdFadeIn` from those branches. The existing guard `mSoundIdFadeIn == null || mSoundIdFadeIn != 0` lets a null sound ID through, and that used to crash at the `!!`. It should probably be tightened, but with the stream ID that path no longer throws.

In the stop path, the `IllegalStateException` catch only has a comment saying the track is dropped below. Dropping the reference without calling `release()` leaks the native AudioTrack. So I release it there, null-safely. A test should set the volume while the fade-in is playing and check that `setVolume` gets the stream ID, not the sound ID. It should also check that a volume change before `playFadeIn` causes no crash.